The virtual stream bet list no longer works with the current layout and countdown view. Scroll handling looks up a recycler id that the layout probably no longer has, and the countdown-finished check does not match how the countdown view exposes it. The list should show the upper-cased event title, run the next-event countdown, and report when it has finished.

Right now `setupScrollListener` looks up `R.id.rv_streamBetList`. The recycler in the layout is now `stream_recycler_view`, so the lookup probably fails and the drag/idle handling of the bet button never gets attached. `isCountdownFinished` reads `isFinished` as a property, but `CountDownTextView` apparently exposes it as a function, so I call `isFinished()` instead. I still need to check that signature. The title uses the deprecated `toUpperCase()`, which follows the default locale. I'm switching to `uppercase()` so the result doesn't change with device locale, for example a Turkish dotted i. The title resource and countdown wiring stay as they are.

A Robolectric test should build the view in an activity and call `showEventCountdown` with a title and 65 seconds. It should check three things. The title text is fully upper-cased. Shortly after starting, the countdown reads "Next event in 01:0…" and `isCountdownFinished` is false. After the time runs out, the callback has fired exactly once, `isCountdownFinished` is true and the text shows 00:00.